The static binding helpers in the `unnamed` package live in a class named `ImageBindingAdapter`. The name is misleading: besides image loading, the class also handles click commands, text styles, view binding and view replies. Rename it so the name describes what it holds. Every binding implementation that calls it, including this profile menu row binding, must keep compiling and behave exactly as before.

Today this binding class calls three static helpers on `unnamed.ImageBindingAdapter`. It calls `setImageUrl` for `ivLottery` with a placeholder argument of 0. It calls `onClickCommand` on `constraintRoot` when dirty bits 0xc are set. It calls `setTextStyle(tvTitle, 1)` only on full invalidation, when bit 0x8 is set. Only one of these three is about images. The other binding impls show the same mix: `bindView`, `replyCurrentView` and `setImageUri` are all on the class too. So the name `ImageBindingAdapter` no longer fits, and the fix is a straight rename to `BindingAdapters`. I am not splitting the class into image and click adapters. Splitting would mean deciding where each method goes, and that adds risk for no change in behaviour.

Nothing about the dirty-flag conditions, the arguments or the call order should change. Only the import and the class qualifier change. Some binding impls call the class by its fully qualified name, `unnamed.ImageBindingAdapter`, instead of importing it, so a search has to catch both forms. Any XML or annotation references to the class probably also need a look. Method signatures must stay identical so the data-binding attribute mappings still resolve. A test should pin down that the lottery icon URL, the click command and the bold title style are still applied under the same dirty-flag conditions.